The test helper cannot work with Alert screens. When the phone shows an Alert, its screen text is just the title, so tests cannot check the message. Tests also cannot dismiss an Alert through its default dismiss command. Tests for error cases need both, such as a missing Bluetooth stack or a refused join.

Today the screen description takes the displayable's title and adds the items for a List, but adds nothing for an Alert. An error alert therefore reads only "Error", and a test cannot tell "Bluetooth is not available" apart from "Unable to connect". The command lookup only searches the commands the helper can see on the displayable. An Alert that has no commands of its own is dismissed through Alert.DISMISS_COMMAND, which probably never shows up there, so the lookup ends in the AssertionError "no command ...".

I'll append the Alert's getString() after a '|', the same way List items are joined. For commands, I'll add a fallback that runs only once the normal search fails. If the displayable is an Alert and the label equals DISMISS_COMMAND's label, I send that command to the midlet's command listener with the Alert as the source. Because an explicitly added command is found first, it still takes priority. Tests should check screens like "Error|Unable to connect" and confirm that "OK" dismisses the alert.